The favourites page wrapper view model no longer builds against the reworked shared base code. The base view model now exposes the referrer as an overridable property rather than a getter method. The result type's failure case has been renamed. The old flow helper object and its emit extension have been replaced by the project's event-flow helpers. The lifecycle `Transformations` API should give way to the Kotlin extension. The class should compile against these APIs and behave as before: the same footer message, the same save-result events, and the title as referrer.

The view model declares `saveResultFlow` through `FlowHelpers.createSharedFlow` and pushes outcomes with `emitValue`. It derives `footerMessage` with `Transformations.map(saving)` and overrides `getReferrer()` to return `title`. In the save coroutine it matches `Result.Success` and `Result.Error`. The shared layer has moved on, which breaks each of these. The sibling view models for email access, native experience and schedule are being moved the same way. They use `createEventFlow` with the `emitEvent` extension and match `Result.Failure`, and the email access view model overrides `referrer` as a property.

For the flow, I switch to `createEventFlow<SaveResult>()` and `emitEvent`, the same pair the other view models use, rather than keeping a private shared-flow setup of my own. One thing I still need to check is whether the event flow's buffer and replay match what `createSharedFlow` gave. If a `Saved` or `Failed` is emitted while no fragment is collecting, it must not be dropped or replayed twice in a way that changes what the user sees. The ordering stays as it is: the result is emitted before `savingState` goes back to false, so observers see the outcome while the button is still disabled.

`referrer` is a `var String?` on the base, so I override it with a getter returning `title` and a setter that does nothing. That matches the email access view model and keeps the doc comment true: the referrer is always the title, and nothing can reassign it. I replace `Transformations.map` with the `saving.map` extension. This is probably driven by a lifecycle upgrade, and the mapping lambda stays the same. The `when` on the save result stays exhaustive with `Result.Failure`, so no else branch is needed.

Tests should pin these down:
- `footerMessage` is null while saving and shows the fixed favourites message otherwise.
- `referrer` returns `title` even after something assigns it.
- A successful save emits `Saved` and a failure emits `Failed`, each before `saving` returns to false.